Two test classes each carry their own identical private helper that reads a Particle's protected field by its SRG name through reflection. The copies can drift apart, and every new particle test would need a third one. There should be one shared way for tests to read particle fields such as position, motion, alpha and angle, and both existing tests should use it.

Right now DynamicParticleTest and ClientMessagesTest each have a private static field(Particle, String) that looks up the named field on Particle.class, calls setAccessible(true), and returns the value as a double through Number. The bodies are the same. DynamicParticleTest uses it for alpha (field_82339_as), Y position (field_187127_g) and field_190014_F. ClientMessagesTest uses it for the three position fields and two motion fields. Both classes already import TestHost, so that is the natural home. I'll put a public static particleField there with the same body, and make it throw Exception so the test methods, which already declare throws Exception, keep compiling unchanged.

Moving the helper also means TestHost needs imports for java.lang.reflect.Field and net.minecraft.client.particle.Particle. The two test classes drop their now-unused Field import. The lookup stays on Particle.class, not on the particle's runtime class, because getDeclaredField only sees fields declared on that exact class. That matters since DynamicParticle is a subclass. Every call must go through the helper, so I'll check that no field( call is left behind.

No behaviour changes. The existing assertions, such as halfway alpha between 0.2 and 1 and the final alpha of 0.2, should pass exactly as before, and they serve as the test for this refactor.